Two problems with the home page banners on the TV app. Opening a banner's details page leaves the home header (the banner title, its description and the dots) drawn over the new page, so the details title and the Watch Now button are hidden or cluttered. Pressing center on a live-channel banner should open the player, but it does not start the player screen. Leaving the home page should clear the whole banner header, and a live banner should open its channel. The header layout should also stay beside the side menu, with title, description and dots stacked in that order on the TV screen.

Today `hideBannerFragment` in `MainActivity` sets the banner fragment's view, the indicator container and the play button to GONE. It leaves `bannerTitleView` and `bannerDescriptionView` as they are. In `SectionFragment`, `hideBanner` releases the player and hides `bannerLayout`, and the rows-visibility method hides `rowsContainer` and the mic button. Neither one reaches the activity's header. When a banner opens `SectionDetailsFragment` in `main_browse_fragment`, the dots, title and description stay on screen above the details page.

My fix is to hide the header in the same places the page already hides its own banner. `hideBanner` and the rows-visibility path, when it is going invisible, will both call `hideBannerFragment`, and that call now also makes the title and description INVISIBLE. I use INVISIBLE rather than GONE because a focused banner fills those views and shows them again, so they only need to stop drawing. Both calls are guarded with `activity instanceof MainActivity`, since the fragment may sit in another host such as `FragmentHelperActivity`.

I could instead have the details fragment hide the header when it starts. That would tie every page that can be opened from home to a detail of the home activity. The header belongs to the banner, so it makes more sense for it to disappear when the banner does. `hideBannerFragment` also clears its flag even when the views are missing, so `showBannerIfOnHome` can try again later. Calling it more than once should be harmless.

The live banner fails because the banner click always passes the `Card` to `NavigationHelper.navigateToPage`. The player page reads a path string, not a card. Rather than teaching the player to accept a card, I pass `card.getTarget().getPath()` when the target's page type is "player", compared without regard to case, and keep passing the card for everything else. Any other caller that sends a card to the player probably deserves a look later.

The test for opening a banner needs to check real geometry, so it runs with the qualifiers `w960dp-h540dp-land-television-mdpi`, the screen the pages are laid out for. Before pressing center it checks the header layout. The title starts at or after the right edge of `sliderFrame`, the description sits below the title, and the dots sit below the description, all to the right of the side menu. After center, the next frame may not have been laid out yet. So I measure and lay out the decor view exactly at its current size, as that frame would.

After that layout, the test asserts that the details title and the view tagged "watchnow" have a global visible rect, so they are actually on screen. It also asserts that neither the description nor the dots `isShown()`. A second test moves right twice from the first banner to "News One", presses center, and checks that the intent from `AppRun.started()` targets `PlayerActivity`. That pins down both the hidden header and the path-versus-card choice for the player page.